In the DB2 data sharing group comparison, and in several other compare classes built the same way, comparing two objects of different runtime classes does not work as intended. The superclass check is meant to spot when a superclass is the common root class. It never matches, so that unexpected case is never logged or handled. In the same fallback, the "has non-null attributes" check runs on a compare object that was never created for it. That can fail or give wrong diff results. Mixed-class comparisons should detect the root-class case and report differences correctly.

When the left and right objects have different actual classes, the comparison code walks the superclass array `supers`. For each entry it logs the name and then tests whether that superclass is the root class `rootCls`. The test calls `equals` against the string literal "rootClass.getName()" instead of calling `getName()` on `rootCls`. No class name can ever equal that text, so the branch never runs. The "UNEXPECTED COMPARE CASE" warning never appears, `ctd` is never set to false, and the loop keeps going in a case it was meant to flag. The same literal appears in four places in this file. The identical pattern is in the Oracle agent, Domino agent, Citrix licence and Geography compare classes, so the fix belongs everywhere it was copied.

The second defect is in the branch where `rootCls.isAssignableFrom(sClass)` holds. There the code resolves a compare class name from the superclass and creates an instance. It stores that instance in `compareRight`, but the next two calls use `compareLeft`: `setOriginalObject` with `left`, then `hasNotNullAttr`. So the new instance is thrown away. `compareLeft` holds whatever it held before, probably null (which means a NullPointerException) or a compare object set up for another class. In that second case the diff result would come from the wrong comparator. This happens twice in this file.

For the first bug I will compare against `rootCls.getName()`, the value the literal was clearly meant to be. I could compare `Class` objects directly, but that would change more code than needed and would not match the sibling classes. For the second bug I could keep `compareRight` and switch the two calls that follow to use it. But `left` is the object being inspected and the result feeds `diff` through `compareLeft`, so assigning the new instance to `compareLeft` is the smaller, coherent change. The variable `rightCompareClassName` is reused as a scratch name there. It is oddly named, but harmless, so I will leave it.

Fixing the name check changes behaviour. Once a superclass equals `rootCls`, the warning fires and `ctd` becomes false, where before iteration simply went on. Whatever follows inside that `if` still needs a look, to confirm it stops or skips the way the author meant and does not cut off comparisons that now pass. Also, the `isAssignableFrom` branch will now actually call `hasNotNullAttr` on a properly initialised comparator. Some diffs that were silently wrong or crashing may now be reported.

Tests should build a left/right pair with different actual classes that share `rootCls` as a superclass. They should check that the warning is logged and the root-class path is taken. A second case should reach the assignable branch and check that `hasNotNullAttr` runs on a fresh comparator for the superclass, with no exception, and that `diff` reflects the left object's attributes.